Fragments across the app close themselves through popFragment() and open result screens through startFragmentForResult(), rather than through the base fragment's standard navigation calls. We want back and close behavior to go through one consistent navigation API everywhere, so screens pop the same way.

Right now ExpertInformationNewFragment closes itself in three places by calling popFragment(): in closeFragment (which ignores the confirm flag), in the back handler when the kvExpertDes name field is empty, and in the save dialog's listener when the user confirms. Other fragments have the same pattern, and ReleaseDemandThreeFragment also opens its industry picker with startFragmentForResult. These look like a wrapper layer over the base fragment's own pop() and startForResult(). I'd rather call the base methods directly than keep a second set of names that does the same job.

Each call site changes only the method name. The conditions stay the same: closing on an empty name, the confirm check in the dialog, and the arguments to startForResult. The change touches several fragments, including PersonCertView subclasses, BaseBackFragment and MvpBackFragment users, so every popFragment call has to be found and renamed. I still need to check whether popFragment did anything extra, such as hiding the keyboard, before I drop it. A test should confirm that back, close and the dialog's confirm still pop exactly one fragment.